The quiz reward ad listener still builds against the old ad SDK package, while the rest of the app's ad code is moving to a single unified SDK package. It needs to compile against the new SDK and keep notifying the QuizManager's event listener when the reward ad appears.

Right now RewardAdListener imports ExpressAdView from ads.sdk.core.express and overrides onAdLoaded(ExpressAdView) from ExpressAdView.ExpressAdEventListener. That method gets QuizManager.Companion.getInstance().getListener() and calls onAdLoaded() on it when it is non-null. The presenters, activities and dialog fragments that use these ads are switching their imports to sdk.ads.core. There, the per-view event callback on ExpressAdEventListener is onAdShown(ExpressAdView), so an @Override on onAdLoaded would no longer compile. A compatibility shim that keeps the old package alive would be pointless, because every caller is migrating. So I repoint the import and rename the override.

The body stays as it is. A null QuizManager listener is still skipped, and the forwarded call is still onAdLoaded(). I still need to check two things in the new interface. First, whether it declares any other abstract methods, such as a click callback, that this final class would then have to implement. Second, whether onAdShown fires when the old load event did, since the class comment describes forwarding "ad-loaded". A test should show that calling onAdShown invokes the QuizManager listener's onAdLoaded exactly once, and that nothing fails when no listener is set.